The health screen (check-ups and vaccinations) no longer builds. The shared fragment base class, the view models, the analytics and colour helpers, the lifecycle helper and the layout have been renamed or reshaped around it, and the fragment still refers to the old names. It needs to match them again so it compiles and sits alongside the detail and pager fragments, which are being brought in line in the same way. Nothing the user sees should change: same status bar colour, the same two tabs, the same deep-link and push jump, the same analytics events.

Right now `HealthFragment` overrides `viewModel` and `inflateBinding` from its Hilt base. It reads the pager and tabs as `viewPager` and `tabLayout` on `FragmentHealthBinding`. It logs through `Analytics.log` and resolves colour with `ColorResolver.getColor`. In `closeMonthlyCheckup` it reads the selected baby from `babyViewModel.selectedBaby.state`. Every one of these names has moved. The base class now expects `vm` and `createBinding`, which is why `InfantDetailsFragment`, `VaccinationDetailsFragment` and `HealthPagerFragment` get the same treatment. The view models now live under `com.tallemex.ui.home.vaccination` as `HealthFragmentViewModel`, and the shared baby model is `SharedBabyViewModel`. The lifecycle helper is `ViewLifecycleRunner`. So the job is mostly mechanical: point each reference at its current name.

For the type renames I plan to use import aliases, for example `SharedBabyViewModel as BabyViewModel`, `HealthFragmentViewModel as HealthViewModel` and `ViewLifecycleRunner as LifecycleUtils`, rather than renaming every use in the body. The sibling fragments do it this way too. It keeps the body text stable and the change small. The generic parameter of `Hilt_HealthFragment` and the `viewModels<HealthViewModel>()` delegate also keep reading the same. Renaming throughout would be cleaner in the long run, but it would touch many more lines for no change in behaviour. I can do that later for the whole package at once.

The member renames cannot be aliased, so I change them in place. The base overrides become `vm` and `createBinding`. The binding ids become `pager` and `healthTab`, and that has to be consistent at every use: the page-change callback, the adapter, the `TabMediator`, the tab-selected listener and the deep-link `setCurrentItem(1, false)`. If I miss one spot it will not compile, so I read all of them together. `Analytics.log` becomes `Analytics.trackEvent`. The colour call goes through `ColorResolver.INSTANCE.resolveColor`, which suggests the resolver is now an object reached through its instance. I should confirm that it still resolves against `requireContext()` the same way.

One detail I need to get exactly right is the `AnalyticsEvent` constructor. It used to take the params map first. Now it takes the event name, then the type, then the params. If I swap only the call and keep the old argument order, it will either not compile or, worse, compile with mixed-up values. So I build it as ("close_mybaby_monthlycheckup_list", "NotiflyEvent", params). The month logic stays as it is: the baby is now read from `babyState.baby.value`, and the month falls back to 0 when no baby is selected. Afterwards the screen still navigates up.

The behaviour around these calls does not change. The page jumps to the second page without animation when `hasPushNotificationArrived` is set or the deep link is "vaccination", then clears so a rebuild does not jump again. `HealthPagerAdapter` still gets `entryViewModel.babySeq`. The toolbar and tab listener indices stay as they are. The other fragments in the package, and probably the layout XML that defines `pager` and `healthTab`, have to match for the build to succeed.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check three things. The tab layout is attached to the pager and shows two pages. Launching with the push flag, or with the "vaccination" deep link, lands on page 1. Closing the monthly check-up records "close_mybaby_monthlycheckup_list" with a "month" parameter, which should be 0 when no baby is selected. It should also check that the status bar is set to white.